The bottom ad bar during play stays blank even after an ad has arrived. Back on the name-entry form after a game does not behave like the other Back commands. The score is also wiped after every command, so if saving a high score fails the player loses it and cannot retry. Ads should show, Back should work everywhere, and a score should survive a failed save.

`drawBottom` in `MainGameCanvas` is empty, so whatever lands in `bottomAdd` is never painted. I will draw it centred horizontally at `screenHeight - y`, anchored `HCENTER | BOTTOM`. Ads may not have arrived yet, so I must check for null. The constructor calls `initAds()`, which probably relies on `getAds`. I need to look at where `getAds` is created today. To be sure the first ad request has a fetcher, I will build `new GetAds(this)` right before `initAds()`. A test should paint the bottom bar onto a blank image once an ad URL exists. It should then check the pixel at the bottom centre against the default ad's colour.

In `commandAction`, only `backCommand` takes the return path, and the form's `backFormCommand` falls through. I will treat both the same way instead of adding a separate branch, because the pause-or-menu logic should not be duplicated. The unconditional `score = 0` at the end of `commandAction` runs for every command. That includes Back from pause and the path where `addScore` throws and an Alert is shown. I will move the reset inside the try, after `addScore` succeeds and before `callMainCanvas()`. A failed save then keeps the score and the player can try again. One thing still needs a look: resuming from pause no longer clears the score. That seems correct, but other places that start a new game may need to reset it themselves.